Several of the Java script classes for the Kinetic API bridges and questions do not compile. Each Ruby-visible method carries a @JRubyMethod annotation, and its `rest` attribute is set to an integer such as -1 or -2. The annotation expects a yes/no value there. We need these classes to build again and to register with JRuby as methods with fixed arity and no splat. The required and optional argument counts must stay as they are. It matters because until this is fixed none of the bridge or question mappings can load.

In this class, every Ruby-facing static method has a @JRubyMethod annotation with name, frame, required, optional and rest. Almost all of them set rest to -1. That covers initialize, write, add_attribute_mapping, add_qualification_mapping, find, exists?, entries and to_script. The __file__ entry point sets it to -2. Those values look like arity codes, but as far as I can tell the annotation declares rest as a boolean that says whether the method takes a Ruby splat. An int literal there is a type mismatch, so javac rejects the class before anything reaches the runtime.

The fix is to state plainly what each method accepts, which is no rest arguments at all. initialize, add_attribute_mapping, add_qualification_mapping and exists? each take exactly one IRubyObject, and their required count is 1. write, find and entries take none. Each also has an IRubyObject[] overload that simply forwards args[0] or nothing. to_script is the one with optional = 1. It receives an array and checks the count itself with Arity.raiseArgumentError(context.runtime, arg, 0, 1), so it accepts zero or one argument and has no splat. rest = false fits all of these. I leave required and optional exactly as they are.

__file__ needs a closer look because it was the -2 case. It does take an IRubyObject[] args. However, it ignores that array and calls module__0$RUBY$Kinetic with IRubyObject.NULL_ARRAY and Block.NULL_BLOCK. Nothing it does depends on collecting extra arguments, so false is honest there too. I could set it to true to keep some notion of "accepts anything", but that would advertise a splat the body never uses. Mixing true and false would also make the classes inconsistent for no gain.

I considered dropping the rest attribute and relying on its default, which is probably false. I prefer writing rest = false explicitly. Every annotation in these files spells out all its attributes, and an explicit value makes the intended arity obvious to the next reader. It is a one-token edit per annotation and leaves the formatting of each file alone.

The same mistake appears in the sibling classes, and they need the identical treatment. numeric_range_question, bridged_resource_parameter, date_question and section each have a __file__ with -2 and fixed-arity methods with -1. There are more classes beyond those. I should search the whole source tree for any @JRubyMethod whose rest is still an integer, because a single leftover keeps the build broken. While doing that, I will check each annotation's required and optional counts against the Java signature, so that I don't tidy rest while a real arity mismatch stays hidden.

For verification, the first bar is that every one of these classes compiles. Beyond that, a test should load a script class and call its methods from Ruby. initialize and exists? should work with one argument and raise ArgumentError with zero or two. write, find and entries should reject any argument. to_script should accept zero or one argument and raise on two, which pins down the behaviour of Arity.raiseArgumentError. It would also help to assert that each bound method's reported arity matches its required and optional counts, so a later change to rest or required shows up at once.